The knowledge article list does not survive a rotation or other recreation of its screen. When Android rebuilds the list fragment, it has forgotten which category it belongs to, so it cannot load its articles. After a rotation it should show the same category's articles as before.

Right now `KnowledgeListFragment` gets its `KnowledgeCategory` only through its constructor, which stores it in a field. When the system recreates the fragment, it uses the no-argument constructor, so `category` is probably null. `setParams` then dereferences `category.Id` and fails. I will put the category into the fragment's arguments `Bundle` with `putSerializable`, because the framework restores arguments automatically. I will read it back inside `setParams`, so it is always set at the point where it is used. Saving the field in `onSaveInstanceState` would also work, but it takes more code and would still leave the constructor-only path fragile.

I still need to confirm that `KnowledgeCategory` is `Serializable`. If anything builds the fragment through the bare constructor, `getArguments()` would return null. `KnowledgeTalkDetailsFragment` has the same problem with `DataId` and `talk`, so I will give it the same treatment. Its activity attaches the fragment when the details arrive, which can happen after state has been saved. That activity therefore needs `commitAllowingStateLoss`. A test should check two things. First, the reply details still show when they arrive after the user has left that screen. Second, both the talk details and the article list still show their content after `recreate()`.